The check for whether a view's middle sits inside its window, where a finger can tap it, exists twice. The bid-jobs test has a private version and the app driver's click has its own inline version with a slightly different rule. Tests and the driver should share one definition, so "reachable" means the same thing everywhere.

Today BidJobsTest keeps a private inWindow(View row). It takes the row's location in its window and requires the middle (top plus half the height) to be at or above zero and above the root view's height. AppDriver's click scrolls with requestRectangleOnScreen up to three times and stops once its own inline test passes. That test requires the top to be at least zero and the middle to be above the window height. The two rules disagree when a view's top is above the window but its middle is inside it. I will make the middle-based rule the single public AppDriver.inWindow. The tap itself lands at the middle, so that is the point that matters. Click's retry loop and the test then both call it.

This slightly loosens click's stopping condition for views cut off at the top. I think that is correct, but it is worth watching in runs. The local `at` array and `window` in click are still needed later, for the tap coordinates and the visibility checks, so I declare them just before that use. The private copy in BidJobsTest goes away. A test should still find and tap rows in long lists, and a click should still scroll an offscreen view into reach before tapping.